Several files route their null checks and equality comparisons through a helper named n9.j_2, whose name and short methods (e, a, d) give no hint of what they do. In AuthScreen this covers the check on the films parameter and the comparison of each composer slot value against its node key. The other screens, content lambdas and PlaybackFailed use the same helper. This makes the code hard to read and review. The wanted outcome is that these places use the standard Kotlin runtime checks, so the intent of each call is plain. Behaviour must not change.

Right now AuthScreen starts by calling n9.j_2.e(films, "films"). In the other files, calls of the same shape on onBack, onPlay, the scope receivers and the PlaybackFailed message act as parameter null checks. Then, for each layout node, AuthScreen checks whether composer.O is set or whether n9.j_2.a(composer.H(), key) is false. Only in that case does it call k0_2.s to write the key. The same pattern covers boxKey, posterRowKey, contentKey, cardKey and linksKey. In FilmScreenKt there is also n9.j_2.d(upperLabel, "toUpperCase(...)"), which checks an expression value. The name n9.j_2 is unclear. Its call sites only make sense once you work out that e, a and d are probably parameter null checks, null-safe equality and expression null checks.

I plan to replace these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Each call keeps its arguments and its name string. I could give n9.j_2 clearer method names, or swap in java.util.Objects.equals and hand-written null checks. Renaming would still leave a private helper that duplicates something the Kotlin runtime already has. Hand-written checks could differ from Kotlin's in exception type or message format. Intrinsics is probably what these helpers already do, so using it directly should keep behaviour the same.

The main edge case is equality when one side is null. composer.H() may hand back a slot value that is missing or of a different type, and areEqual has to treat that as "not equal" without throwing. The key must still be written whenever composer.O is set, since the condition short-circuits before the comparison. In FilmScreenKt the keys are boxed with Integer.valueOf before comparison, so areEqual must compare by value, not by identity. I expect it does, but I should confirm that. PlaybackFailed.equals will then compare messages through areEqual. Its constructor still rejects a null message.

This is not only about AuthScreen. FilmDetailContent, PullRefreshContent, PlaybackFailed and FilmScreenKt need the same change. In FilmScreenKt the import of n9.j_2 becomes an import of Intrinsics, and every unqualified j_2 call needs updating. Other files probably use the helper too, so I will search for every remaining n9.j_2 reference. Only then can I decide whether the helper can be removed. Tests should check three things. AuthScreen with null films throws a NullPointerException that names "films". PlaybackFailed objects with equal messages are equal, and ones with different messages are not. Recomposing with an unchanged key does not trigger a second key write.